In the weekly newspaper screen, the bar charts ignore the intended bar width. The width is set to 0.2 but the bars do not appear narrower. All three bar charts built by the presenter have this problem. The bars should render at that width so the charts look consistent and readable.

In each of the three chart-building methods of WeeklyNewspaperPresenter, the code builds a list holding dataSet, wraps it in a new BarData named data, and calls data.setBarWidth(0.2f) right away. The same methods also use a BarData called barData, and that is probably the object actually given to barChart. If so, the width lands on a throwaway object and the chart keeps its default width. I still need to check where barData is declared and confirm that it is the one passed to setData in each block.

The fix is to call setBarWidth on barData in all three places, since the same mistake was copied into each method. I won't switch the chart over to data instead, because barData already carries the chart's configuration. After the change the local data is probably left unused, so I should look at whether anything still reads it. A test, or a check on a device, should confirm that each chart's BarData reports a bar width of 0.2 once it is built.